Several small things are wrong on the document screens. After a page in My Book is renamed, the "total transaction" count at the top is not refreshed. The renamed row's checkbox can stay ticked even though selection mode has been left. A page's Properties, opened from the local list or from a tag's image listing, leave out the megapixel line. In the tag listing, the size shown in KB does not match the file. An entry's Properties should show the entry's own fields, such as the amount, and none of the picture fields. These views should be consistent with each other.

When a rename finishes in MyLocalFragment, the dialog's dismiss path hides the edit, share and PDF icons on MybookActivity and calls loadFiles(). Nothing there recomputes the header total. So tvTotalTrx keeps whatever it showed before the rename, or goes stale if the reload changes the list. The fragment already has changeScanTotalOnBack(), which the back navigation probably uses to set that header. Calling it right after loadFiles() in the same place is the smallest fix. It avoids teaching the reload itself about the header, which other callers of loadFiles() may not want.

The stray tick lives in MyBatchImagesAdapter. The view holder looks up chkShare but never resets it. A recycled row, or the row that was just renamed, keeps whatever checked state the CheckBox last had, even when flag says we are not in selection mode. I want to clear it when flag is false. I must not let that reset reach the fragment, or unticking would be reported as a deselection and could flip the edit icon's visibility. So I drop the checked-change listener before touching isChecked. I still need to confirm that ticking and unticking from the UI still reach the fragment afterwards. The existing test covers that: it ticks a row, sees the edit icon appear, then clicks the same box and sees it go.

For the missing megapixel line, the page Properties dialog in MyLocalFragment and in TagCreateAndListingActivity both hide llMetaData and show llImagesMetaData. The MP row sits in its own llImagesMp container, which neither screen makes visible. The tag activity even computes roundMP, and it just never appears. Showing llImagesMp next to llImagesMetaData in both places fixes it. The entry (lldataInfile) Properties should still not show etMp or etSize. I want a test to hold that line rather than assume it.

The size bug is in the tag activity's KB branch. The MB branch writes a rounded value, but the else branch formats `kb` instead of size2, which comes from AppUtility.calculateFileSize(path). Judging by the expected output, calculateFileSize probably already returns whole kilobytes. So using size2 there should match the file's length divided by 1024. I leave the MB branch as it is.

In the documents test, the uploaded entry object gets an "amount" user-metadata value. This means the entry's Properties actually have an etAmount field to show. A small helper then checks that the entry dialog is showing with etAmount visible, and that neither etMp nor etSize is shown. I call it from both places that already open a picture's Properties, right after opening the neighbouring entry's Properties.

In the rename flow, the test pins three things. The header reads the total_transaction string followed by " 3". After ticking one row, exactly one chkShare across the list is checked. Opening the renamed page's llProperties shows etMp before the page is deleted. In the tag test, opening a tagged image's Properties must show etSize equal to the etStorageImages file's length / 1024 followed by " KB", with etMp shown. Together these should catch any regression in the header count, the checkbox reset, the MP row and the size figure.